The third step of the house-check enrollment flow, where the parent submits the registration, still relies on the old logging, result, constants and request helper classes. It also uses a JSON serializer whose class name is unclear. The sibling steps are moving onto the project's shared utility layer and the standard Gson library, so this screen falls out of step and will stop building once the old helpers go. It should be brought onto the same shared layer while the submission still behaves exactly as it does today.

Today the activity keeps a `RequestHelper`, a serializer typed as `com.b.a.k`, and a `Handler` that routes responses into `handleMessage`. That method casts `msg.obj` to `HttpResult` and checks for code "0000". On submit it turns `sqinfo` into a string with `gson.b(...)` and logs it through `LogUtil.log`. It then builds a map of `applyInfo` and `userid` and turns it into a parameter list with `RequestHelper.toParamList`. It wraps that as an "XSC007" `RequestData` and fires an `HttpRequestTask` with what=16 against `ApiConstants.REQUEST_URL`, using the message "正在提交报名信息...".

The reason for touching this is consistency with the other enrollment screens. Step2_Ohers, Step2_Uppic_OtherInfo and the YouShengXiao submit screen are all being switched from `LogUtil`, `HttpResult`, `ApiConstants`, `HttpRequestTask` and `RequestHelper` to `Logger`, `ApiResult`, `AppConstants`, `ServerRequest` and `CommonUtils`. `RequestData` now comes from the iflytek httputil package rather than our own entity package. If this screen stays on the old names, it blocks removing them, and the whole flow stops compiling together.

I'm doing a direct one-for-one replacement and not rewriting the request path. The sibling screens already show the mapping. `toParamList` becomes `CommonUtils.toSingleEntryMaps` and `buildRequestData` becomes `CommonUtils.createRequestWithNewId`. `app.getUserId()` becomes `app.getLoginUserId()`, and the URL constant argument becomes `AppConstants.MODE_ONE`. That last one is probably a mode that `ServerRequest` resolves to the same endpoint. I still need to confirm it targets the same server as `REQUEST_URL` did. For serialization I'm using `com.google.gson.Gson` with its real `toJson` method. The field stays named `requestHelper`, so nothing else in the class needs renaming.

The ordering and keys have to survive intact. The comment says the submit state must be set before `applyInfo` is serialized, because that string is what gets sent. So the `toJson` call stays where `gson.b` was. The request map keeps `key` as an empty string and `data` as the JSON of the `RequestData`. The what value stays 16 so it still matches the case in `handleMessage`. On the response side, the "0000" check and the failure path into state "2" stay as they are; only the result type changes to `ApiResult`. That relies on `ApiResult` exposing `getCode()` the same way, which I should verify. I also need to check two more things on the user ID. `getLoginUserId()` should return the same value the server expected from `getUserId()`. And `createRequestWithNewId` should produce the same envelope shape as the old builder, since the server parses "XSC007" from it.

The other pieces that move alongside this are the sibling activities and the new utility classes they depend on. Anything in this file that still references the old imports has to go. This includes the `com.b.a.k()` instances created inline for the params and the request data, not just the field. Otherwise the file keeps a dependency on the old serializer.

A test should pin down the outgoing request for XSC007. That means the `data` field decodes to a `RequestData` whose payload is a list of single-entry maps containing `applyInfo` and `userid`. `applyInfo` should carry the submit state set just before serialization, and `key` should be empty. It should also check that a response posted with what=16 and code "0000" reaches the success path, and that any other code shows the failure view with the server message and leaves state "2". That way Back leaves the whole flow only after a successful submission.